ChannelWidget no longer matches the rewritten Widget3 base class. It still uses the old naming call and the old input hook, and it reads a `screen` field when it should use its real parent. It needs to compile again and keep handling action keys and layout as before.

Widget3 has been rewritten. It now offers setStyleName instead of setName, routes input through handleEvent instead of handleInput, and keeps a public `parent` field for a widget's container. ChannelWidget still calls setName("channelwidget"). Its override is handleInput, which calls super.handleInput. Its layout code starts from `screen`, so it centres against some outer widget rather than its own container. With the new base class the name call and the override probably no longer resolve. I keep the theme name "channelwidget" and move it onto setStyleName, and I rename the override to handleEvent while keeping the pressed-action-key logic and the fall-through to super.

For layout I take `this.parent` as the reference widget. It is the widget's actual container, and it is what the base class exposes now. I still want to check what `marginLeft` resolves to on the new Widget3, since it now has inset fields. The parent can also be null if layout runs before the widget is attached. ChannelWidget2 gets the same renames, and ButtonWidget3, ListBox and CursorWidget get the handleEvent one. A test should check that a pressed action key is consumed, that other events reach the superclass, and that the widget is positioned relative to its parent.